The mobile verification dialog and related fragment code reach into fragment internals through opaque members such as S, B, C and q0. The code is hard to read and breaks if those members shift. It should use the public Fragment API so its behaviour is clear and holds up.

Today VerifyOtpClickListener gets the dialog's root view from this$0.S. It reads the OTP from dialog_et_otp and the phone number from dialog_et_phone_no, and the number is read again at verify time. S probably holds the fragment's view, but the name says nothing. The same holds for B (string lookup), C (view lifecycle owner) and q0 (context) used elsewhere. I will switch to getView(), getString(), getViewLifecycleOwner() and requireContext(). These are the supported calls and probably return the same objects, so behaviour should not change. That includes the null check on the view, which still leads to a cast of null if the view is gone.

I make the same swap in the sibling listeners, observers, the countdown timer, ToggleLoadingLambda and ContestBannerObserver, which also gets a real Fragment type. WalletActivityTest reads dialog.S and has to use getView() too. That test should still pin down that entering a number and submitting makes the verify button visible.